The live session video detail screen does not build because its code refers to the YouTube player view and the retry button by names that don't match the ids in its layout. The screen needs to compile and bind to the views the layout really defines. A YouTube link should show the YouTube player and hide the ExoPlayer view, other links the reverse. When loading fails, the retry button should request the details again. Initialization and recovery after the user fixes a YouTube player problem should keep working. Without this the live session screen can't ship.

The activity picks a player in two places, after the details arrive and in onResume. If getVideoId finds a YouTube id in videoURL, it shows youtubePlayerView, hides exo_player_view and initializes the YouTube player. Otherwise it does the reverse. The player is initialized in initializeYoutubePlayer and again in onActivityResult for RECOVERY_REQUEST. On a network failure the activity shows noInternetLayout and puts a retry listener on BTNretry that calls getVideoDetail again. The trouble is that youtubePlayerView and BTNretry are probably not the names the synthetic view accessors produce. The layout ids are probably youtube_player_view and BTN_retry, and exo_player_view already uses that snake_case form and resolves.

So I rename every use of the YouTube view to youtube_player_view: both initialize calls and all four visibility branches. This keeps it consistent with exo_player_view. I could rename the layout ids to camelCase instead, but other code may depend on those ids, and the accessors already in use follow the layout names. For the retry button I use findViewById with R.id.BTN_retry rather than a synthetic accessor. The button probably sits inside the included no-internet layout, where the accessor may not resolve reliably, and an explicit lookup avoids that. I still need to check that BTN_retry really exists in the layout the activity inflates. If it does not, findViewById returns null and the listener call crashes at the moment a failure is shown.

The retry listener is still replaced on every failure, and that is harmless. The exo_player_view references don't change. The first check is that the module compiles. After that, a test should show that a YouTube URL makes youtube_player_view visible and exo_player_view gone, and a plain stream URL does the reverse. A forced network failure should show noInternetLayout, and tapping retry should call getVideoDetail again.